The list adapter's source is typed as unrelated Google Play services internal classes (rk and S1_2). Click handlers must cast to those and read an untyped field v, then cast again to get the owning fragment. This is confusing and fragile, and it ties our code to library internals. The sound list and favorites screens should each get their owning fragment through a clearly named, typed source.

Today PlaySoundAction reaches the fragment by casting adapter.source to rk for the sound list (variant 2) or to S1_2 for favorites, then casting the field v to SoundListFragment or FavoritesFragment. RingtoneSettingsAction and RemoveFavoriteAction do the same thing, and ItemListAdapter's two constructors take rk and S1_2 directly. Borrowing classes from com.google.android.gms.internal.* to hold our fragments means v has no type. Nothing stops a wrong object from getting in, and any library update could remove those classes. I will introduce FavoritesSource, which holds the FavoritesFragment, and SoundListSource, which holds the SoundListFragment plus its RecyclerView. The constructors will take these types. Readers will use source.fragment with no second cast.

I am keeping the per-variant cast of adapter.source instead of making the field generic. The adapter still serves both lists through the variant switch, so a generic source would mean a larger redesign. The ClassCastException contract on a wrong variant stays as it is. The native-ad inflation in ItemListAdapter also uses S1_2.n, which should become NativeAdRowBinding.inflate so that import can go. Every place that builds an adapter also needs to switch to the new source types. A test should build each adapter variant and check that the play, settings and remove actions resolve the correct fragment.